The home screen's showcase strip still shows deactivated items. If an admin switches off a showcase offer, or switches off the product it points to, that entry keeps appearing as long as the product is in stock. Showcase entries should disappear once either the offer or its product is inactive, just as sold-out products are already dropped.

Right now showcaseOffers fetches every offer with kind "showcase", ordered by sort_order. It collects the product ids and fetches those products with an in.() filter and a limit equal to the id count. It drops an offer only when its product is missing from the result or has stock at or below zero. Nothing checks is_active on either table, so disabled rows get through. The simplest fix is to add an is_active=eq.true filter to both queries, so the server never returns inactive rows. An inactive product then shows up as "missing" in byId and is dropped by the existing mapNotNull path, with no extra client check. Filtering offers first also means a deactivated offer adds no id to the product query, and the ids-empty early return still avoids an empty in.() list. The limit stays at ids.size, which is still an upper bound. I'll update the comment so it mentions inactive products.

A test should load the home data and confirm the showcase keeps sort order while skipping the sold-out product. It should then deactivate one product and check that it disappears. Finally it should deactivate the remaining offer and expect an empty showcase. The stub backend probably needs to honour is_active filters; I still need to check that.